When the app starts with a saved location marked active, it does not reliably open on that location. The pager and the active item can stay on the device-location page instead. Start-up should land on the saved active location, with it shown and treated as the current page, so users return to where they left off.

Right now `MainViewModel` starts `openActiveLocationJob` in a property initializer. That job reads `weatherRepository.getActiveLocation()` and calls `setCurrentPagerItemToSavedLocation`. Until the job completes, `onPageSettled` returns early. The intent was to stop the pager's initial page from overwriting the saved choice, but the guard also drops the settle event for the saved page itself. Probably the pager moves and settles while the job is still suspended, so `handlePageChanged` never runs for that index. If `setCurrentPagerItemToSavedLocation` waits on the pager, the two could even block each other. Either way, `currentActivePagerItem` never reaches the saved location.

I'll drop the job field and the gate, and start the same lookup in `init` ahead of the weather-fetching collector. Every settle then goes through `handlePageChanged`. I still need to check that a settle on page 0 during start-up cannot overwrite the stored active location before the move happens. If no location is active, the lookup yields null and nothing moves. A test should add two saved locations and make one active. It should then launch at another position and confirm that `currentActivePagerItem` becomes that location and its page is shown.